The multi-color theme comes out wrong. Selecting it applies colors that are shifted by one slot, so background, text, error, available, static and top-bar colors each show a neighbouring value. The colors from theme row 4 should land in their proper roles, and currentTheme should still be left untouched.

Today changeColorToMulti copies colors.get(25) through colors.get(30) into BGColor, DarknTextColor, ErrorColor, AvailableColor, StaticColor and TopBarColor. Theme row 4 probably spans slots 24 to 29, six colors per theme. If so, every role is off by one. BGColor receives the row's second color, and TopBarColor reaches past the row into slot 30, which would be the start of the next row or, if the list ends at 29, past its end. The fix is to read slots 24 to 29 in the same role order.

I am keeping the fixed row rather than switching to currentTheme. The method deliberately ignores currentTheme so that a later changeColors() still excludes only the old theme. The other GameColors class has a changeColorToMulti with the same 25 to 30 indices, so it needs the same fix and comment update. A test should check that after the call, each role equals colors.get(24 + k) in order, and that currentTheme keeps its value.